In buildScreenMatrix, two local variable names mislead the reader. The value named `height` is actually the longer of the screen's width and height. The per-anchor value named `x` is the camera shift, and for the Top and Bottom anchors that shift is applied on the vertical axis. Anyone who reads the method has to work out this meaning again each time, and the worked example in the comment uses the same confusing name. I want names that say what the values are, with the comment matching them. The behaviour and the resulting matrices must stay exactly as they are now.

Today buildScreenMatrix first computes sx from the screen width and layer width. It then takes Math.max of screenHeight and screenWidth and stores the result in a local called `height`. Each anchor branch then computes a camera offset. That offset is the leftover screen extent after scaling the layer, divided by that max. Each branch stores it in a local called `x` and passes it to Matrix.setLookAtM. For Bottom and Top the value goes into the eye and centre y components, negated for Bottom. For Left and Right it goes into the x components, negated for Right. So `x` is really an axis-neutral shift, and `height` is the longer side in either orientation. In landscape that is the width. Both names push a reader toward the wrong axis.

The fix is a pure rename. `height` becomes `longerSide`, and the four `x` locals become `shift`. I also update the Bottom example comment so its formula reads "shift =" rather than "x =". I'm deliberately not restructuring the code, for example by hoisting the shift calculation out of the branches or sharing one setLookAtM call. The formulas differ between the vertical and horizontal anchors: screenHeight with sy times layerHeight, versus screenWidth with layerWidth times sx. Sign and axis also differ per branch. Merging them would mean reviewing the math itself, which is outside a readability change. I'm also not changing the 1.000001f eye z or the up vector.

Since every expression keeps its operands and order, including the float multiply by 1.f, the numbers are identical. There are no new edge cases. The existing ones remain as they were, and I'm leaving them alone, including the layer being larger than the screen, which gives a negative shift. The final else branch, which stretches the layer on both axes, doesn't use either renamed variable here, but I should check the rest of the method. If `height` or `x` is read further down, those uses must be renamed too, or the code won't compile. No other files change alongside this one, and nothing elsewhere could rely on these names anyway, since locals aren't visible outside the method.

A test should pin down the behaviour. For each of the five anchor cases, with a fixed screen size and layer size, it should assert that the returned matrix and viewMatrix match the values produced before the rename. The Bottom case should use the commented example: a 1080 by 2340 screen with a 540 by 600 layer, giving a shift of about 0.487. A landscape screen should also be covered, so the longer-side case where width exceeds height is exercised.